The toolbar model types, ToolbarActionType and ToolbarType, now live in a models subpackage under the paneka toolbar components. This file still imports them from the old toolbar package, so it no longer compiles. It should reference them from their new location and keep its toolbar behaviour unchanged.

Right now this file imports GlobalToolbar, ToolbarActionType and ToolbarType all from com.bradara.feature.common.components.paneka.toolbar. The two model types have probably moved into a models subpackage alongside other toolbar restructuring, while GlobalToolbar stays where it is. The stale imports break compilation. I only need to repoint those two imports to com.bradara.feature.common.components.paneka.toolbar.models.

I am not adding a re-export or a typealias in the old package to keep old imports working. That would hide where the types live and leave two paths for the same thing. The usages in the file body keep the same simple names, so nothing else in this file should need to change. Other callers of these types across the project probably need the same import update, and I still need to look at that. A successful build is the main check. Any existing toolbar screenshot or UI test should render identically afterwards.